Activity navigation helpers in the shared utility package go by several names: ActivityLauncher, AppUtil, AppNavigator. Callers open and close activities with different verbs. The helpers should be unified into one consistent API so that game and menu code starts and finishes screens the same way, and code that still uses the old helper names breaks cleanly instead of drifting further.

Today OldMainBody opens screens through ActivityLauncher. The stage button calls of(context, ActStage.class).start(), and launchGame calls of(context, ActGame.class).startWith(1), where 1 is probably a game mode. Elsewhere the close path is written differently in each game: one calls AppUtil.get(ct).close(), another calls AppNavigator.of(context).exit(). The shared library is being consolidated into ActivityStarter for launching and ActivityHelper for finishing. That means this file has to switch its import and both call sites to ActivityStarter. The startWith(1) call becomes startWithMode(1), which makes clearer what the integer means. A shim kept around the old names would leave the split in place, so I'm moving callers over directly.

The argument stays 1, and the button still opens ActStage without telling any listener. Other callers of the old helpers still need a look. A test should check that launchGame starts ActGame with mode 1 and that the stage button starts ActStage.